The conversation screen is moving into the consolidated messaging core module, and the fragment no longer builds against the relocated helpers and presenter there. It needs to compile and behave exactly as it does today: the same up-arrow rules on phones and tablets, the same keyboard decision for new conversations, and the same handling of custom areas while the partner is blocked.

Today the fragment calls top-level device helpers, isTablet(context) and isPortrait(context), in two places. One decides whether the toolbar shows the up arrow. The other decides whether the keyboard stays closed. It also calls conversationPresenter.isPartnerBlocked() as a method. The adapter factory is typed UpdatableAdapter<out RendererViewHolder<out Diff<*>>, out Diff<*>>. In the new module the device helpers are extensions on Context, so I call context.isTablet() and context.isPortrait(). The presenter exposes isPartnerBlocked as a property. I also need to check whether these extensions accept the fragment's nullable context. If they do not, a null guard is needed.

The bounded-variance return type probably no longer lines up with how the relocated adapter classes declare their generics. Rather than rebuilding the projection, I use UpdatableAdapter<*, *>. Callers only need to hand the result to a RecyclerView and update it, but I still need to check that no caller relies on the narrower element type. None of this should change behaviour. The up arrow still shows on phones, and on tablets only when the fragment is hosted by ConversationActivity. Custom-area visibility is still left alone while the partner is blocked, and padding and width are still recalculated. Tests should pin down those two cases and the phone/tablet and portrait split in the keyboard decision.